Several touch controllers keep the id of the pointer that began a gesture in a field whose name does not say that. In most it is `eventId`, and in the delete handler it is `pressTime`. Readers can take it for an event counter or a timestamp. The field should have a clear, consistent name everywhere so the pointer-matching logic is easy to follow. Behaviour must not change.

In PitchFxControl the press action stores `event.getPointerId()` into `eventId`. The hold and release actions then match only events whose pointer id equals that field, so other touches don't move the slider. The Javadoc already calls it the pointer id of the current press, but the name suggests an event identifier. MoveMachineController, PadTapController and ClipDragController do the same thing under the same name. DeleteHandler is worse: it calls the field `pressTime`, which looks like a timestamp yet holds a pointer id. I'll rename the field to `pointerId` in all five classes, updating its declaration, the assignment on press and each `matches` comparison.

This is a pure rename. The type stays `long` and the initial value stays -1. ClipDragController's separate `holdId` stays as it is. I should search the project for any other code that reads these package-private fields by their old names, because it would need updating too. No new test is strictly needed. Existing checks should still show that a hold or release from a different pointer id is ignored and one from the same id is matched.